The banner helper and the ad-loading code around it call single-letter methods such as `banner.a(...)`, `.a(...)` and `.e(...)`. These names say nothing about what the calls do, which makes the code hard to read and maintain. The banner and Rx calls should use their descriptive names, consistently across the modules that load and show ads, and behaviour should not change.

Right now `SyYxBannerHelper` sets up its banner in three places. It registers the per-page image binder with `banner.a(lambda)`, hands over data with `banner.a(R.layout.item_x_banner_ad, ads)`, and chains the ad request as `.a(YxSchedulers.applySchedulers()).e(new YxSubscriber...)`. The same `a` name covers two unrelated banner operations, and on the Rx chain `a`/`e` hide what are plainly a transformer step and a subscribe-with-disposable step. I'm switching the banner calls to `loadImage` and `setBannerData`, and the Rx calls to `compose` and `subscribeWith`. Each one is a direct rename with the same arguments and order, so the binder lambda, the `AdData` instanceof guard, the `getCode() == 0` check and the visibility toggle on `ListUtils.isEmpty(ads)` all stay as they are.

This only works if the banner class and the Rx types in the project actually expose those names. That needs checking before the edit. Otherwise this file stops compiling. The same renames have to go into every other caller, or the build breaks there: `BaseMineFragment`, `UserRegisterActivity`, `PrizePresenter` and the other presenters. `AdTask`'s loader is also being unified to `getAds`, which this file already calls. No new test is needed for a rename. A successful build plus a quick check that the banner still shows ads and hides itself when the list is empty is enough.